Saving the market address list or the hsgt stock list can leave the local database in a bad state. If anything goes wrong partway through a save, the method reports failure, but the write transaction it opened is never closed. Later reads and writes on that connection can then hang or fail. Also, an hsgt list that names the same stock twice probably does not save cleanly. Each save should either fully apply or fully roll back, and duplicate stocks should end up as a single stored row. Access to the shared database object should also hold up when several threads use it.

Both bulk-save methods open a transaction on the writable database and call beginTransaction. They then delete the existing rows for the given type and insert the new ones. They finish with setTransactionSuccessful and endTransaction, all inside one try whose catch prints the stack trace. The problem is that endTransaction only runs on the happy path. If deleteAddresses, deleteHsgtStocks, an insert, or reading a field of a list entry throws, control jumps to the catch. The transaction is left open on the connection. SQLite then treats the connection as still inside an uncommitted transaction, so later work on it can block or misbehave rather than cleanly failing once.

The fix I want is the standard Android pattern. I'll put a nested try around the body, call setTransactionSuccessful as its last statement, and call endTransaction in a finally. The outer try/catch stays, so callers still get the same boolean-style outcome and the same logging. I'm not moving beginTransaction inside the inner try, because endTransaction must only run when a transaction was actually begun. If getWritableDatabase or beginTransaction itself throws, the outer catch handles it as before. With this shape, an exception mid-loop rolls back the delete as well, so the old rows survive a failed save instead of ending up half-replaced.

For the hsgt table I'm switching the write from insert to replace. The list comes straight from quote data, and it can plausibly contain the same setcode and code more than once. If the table has a uniqueness constraint on those columns, which I still need to check in the helper's schema, insert would reject the duplicate. Replace makes the last entry win and keeps the stored set consistent with the incoming list. Entries with an empty code are still skipped. I'm leaving the address table on insert, since nothing suggests it has a comparable key.

Separately, the singleton field gets marked volatile. The accessor probably uses a lazily created instance with a null check, and possibly a double-checked lock. Without volatile, another thread could see a reference before the object's construction is fully visible to it. I should look at getInstance to confirm it is locking correctly; volatile only helps if that pattern is in place.

Tests should cover several cases. First, make an insert throw mid-list and assert that the method returns its failure result. After that, the previous rows for that type should still be present, and a subsequent save on the same helper should succeed. Second, save an hsgt list with a repeated code and check that exactly one row is stored, carrying the later name. Third, a normal save should still replace the previous set for the given type.